In Navigator, the private helper that plays the back-navigation sound and steps the flow back one screen is named as if it clears screens. That misleads anyone reading onBackPressed or the onGameListEmpty comment. Rename it so the name says what it does.

The helper clearScreens does two things: it calls GameSounds.playBackNavigation() and then flowManager.goBack(). It does not clear any stack of screens. It only goes back one step, with a sound. onBackPressed calls it when flowManager.canGoBack() is true. The Javadoc on onGameListEmpty also refers to it, describing that method as the same flowManager call without the sound. A reader seeing clearScreens there could think the empty-list path wipes the whole flow.

I'll rename it to goBackWithSound, which names both effects. The method is private, so the only references to update are the call in onBackPressed and the onGameListEmpty Javadoc. No other file can call it. Behaviour does not change at all. I'll keep the logic as it is rather than fold the sound into onBackPressed, because the comment's comparison with onGameListEmpty still reads well against a named helper. No new test is needed. Existing back-navigation tests, if there are any, should still pass unchanged.